When the Facebook login itself fails on the login or register screen, the app only runs the screen's error callback and never tells the user why. It should show the app's Facebook alert, so the user knows the Facebook sign-in went wrong. Cancellations should stay quiet.

FacebookRegister registers a callback with the Facebook LoginManager. On success it reads the email and signs in, falling back to a sign-up. A missing email goes to onErrorPermission. Both a cancel and an onError with a FacebookException go straight to onErrorLogin, so no alert is raised. The app already drives its alerts from App.alertType, a shared value, and AlertType has a FacebookWrongUser entry. So in onError I set App.alertType.value to AlertType.FacebookWrongUser before calling onErrorLogin. That way the callers' existing handling stays the same, and I can leave the cancel path alone on purpose. I also update the KDoc to say a failed login comes after the alert.

Since App.alertType sits on the companion, it lives on past the activity. Tests therefore have to reset it to AlertType.NULL in setup, or one test's alert can leak into the next. The login journey tests do this, and they also clear preferences. A test should check that a Facebook error sets the alert and still calls onErrorLogin, and that a cancel leaves the alert unchanged.